The table state fields carry card-table names such as seatCredits, seatMaxBets, dealerBet, dealerPoints, lastBet, sideBet, winnings, dealerCards, canDouble and stage. The code around them actually uses them for something else. It treats seatCredits as bonus pools with maxima, dealerPoints as an award index, dealerBet as the current win, sideBet as a full-coin win, and dealerCards as a double-up history. Log strings and comments already use the real meanings, so the code contradicts itself and is hard to follow. Every field should be named for what it actually holds. Behaviour must not change.

Today the table state class declares a block of static fields with blackjack-style names, but none of the consumers use them that way. parseTableInfo reads four values into seatCredits and four into seatMaxBets, and addToSeatCredits caps each of the first four against its maximum. In the event processor, checkSpecial logs dealerPoints as "award" and sideBet as "fullcoin". It logs lastBet as "winBonusIndex" and dealerBet as "win". The result handler calls its case winReturnCredit and reads dealerPoints and dealerBet. The activity shifts a seven-entry history through dealerCards and checks dealerBet > 0 to decide whether doubling is available. The names lie, and every reader has to translate them by hand.

The cause is naming only. So I want a pure rename, mapping each field to the meaning the surrounding code already assigns it. That gives seatCredits→bonuses, seatMaxBets→maxBonuses, dealerPoints→award, dealerBet→win and lastBet→winBonusIndex. It also gives sideBet→fullCoinWin, winnings→coinInOutToSend (it accumulates coin-in and coin-out amounts), dealerCards→doubleHistory, canDouble→guessBig and stage→guessCount. For the fields with less obvious use, I'm going with activeSeat→totalBet, insuranceBet→newBonus, playerHand/dealerHand→dropCard1/dropCard2, splitHand→jpIndex, splitCount→winRow and playerTotal→jpRunningIndex. I should double-check those against their call sites before committing. One alternative the code suggests is to leave the fields alone and add clarifying comments, as some already exist. But the log strings prove the real names are already known, and comments won't stop the next misuse. Another alternative is wrapping the state in accessors. That is a larger refactor than the problem needs. I'll also rename the parameter hasBetRatio to hasCredit, since it only gates reading the credit token. And addToSeatCredits becomes addToBonuses.

The behavioural details must survive exactly. Initial values stay as they are: bonuses keeps length 5 and maxBonuses length 4. winBonusIndex starts at -1, award and win are declared without initialisers, and guessBig starts true. resetTable has to keep resetting the same set of fields to the same values. It still leaves chipColor, cards, dealt, guessBig and lastWin untouched. The guard in parseTableInfo still requires tableNo > 0 and the fourth maximum > 0. The cap loop still touches only indices 0–3 and still doesn't floor negatives. The coin-out path subtracts from coinInOutToSend, and the coin-in path adds to it, exactly as winnings did.

Javadoc and inline comments that mention the old names need updating alongside, so they don't drift. That covers the resetTable note, the addToBonuses note and the parseTableInfo token-order description.

Other files reference these statics and must be updated together or the build breaks. Those are the event processor, the activity's display and history code, the result handler, and probably a bonus tick task and others. The same pass is a good time to fix GameState names that have the same problem. The bank id list is stored in chatLines, the PIN check compares against lastError when it means the account, and the queues are named incoming/outgoing when they hold messages and errors. I'll grep for every old identifier afterwards to confirm nothing still refers to it, including string-concatenated log lines.

For tests, I want parseTableInfo pinned with and without hasCredit. That means the eight trailing values land in bonuses and maxBonuses in order, and that a non-positive table number or fourth maximum leaves prior state and returns false. addToBonuses should cap at each maximum and leave slot 4 alone. resetTable should restore the listed defaults while preserving guessBig and lastWin. The coin-in and coin-out paths should move coinInOutToSend by the transferred amount.